The insert methods in the Database helper have garbled names: addCMainagent, addCSubagent and addCStoregent, with a stray "C" and "Storegent" misspelled. They are confusing to read and easy to mistype. The wanted outcome is clear, correctly spelled names that match each agent table, with every caller and test still compiling.

Today the store manager fragment saves a draft by calling db.addCStoregent with a Storedata built from the id, code, crop, price, quantity, comments, the five cost fields and the date. The main agent fragment and the tests call addCMainagent and addCSubagent in the same way. The stray "C" is probably left over from a "contact" naming scheme, since the parameter is still called contact. "Storegent" is a typo. I will rename the methods to addMainagent, addSubagent and addStoreagent. They already sit beside methods like deleteMainagent, so the new names fit what is there. I am not adding aliases or wrappers, because the methods are package-private and every caller is inside the project.

The rename changes no behaviour. The same Storedata is built with the same argument order, and the toast and dismiss still follow the write. Every call site has to move together or the build breaks. That means StoreMgrFrag, MainAgentFrag, DatabaseTest, DisplayDataTest, StoreMgrTest and possibly other callers, which I will find by searching for the old names. The existing tests exercise all three insert paths, so once they compile and pass under the new names, nothing more needs to be pinned down.